ComposeRouteLambda still imports and implements the Kotlin and Compose library types (Function2, Function3, Unit, Modifier, Shape, Composer, BoxScope). The surrounding classes in this package have moved to the package's own equivalents, so this class no longer matches its callers or the renderers it replays into. It should use the same local lambda, modifier, unit and shape types as its neighbours, so that it builds cleanly, can be passed wherever a two-argument lambda of the package's kind is expected, and forwards correctly typed arguments to SwitchComponent, showCameraDetails and ItemRenderer.

Today the class implements kotlin's Function2. It stores its modifier as androidx Modifier, types its function-valued constructor parameters as Function3, and uses kotlin's Unit.INSTANCE as the value invoke hands back. Sibling classes such as FilterContinuation and EventOverviewContent now implement BinaryLambda and ThreeArgFunction. They hold MergeableVisitor and return UnitValue.INSTANCE. So this class is the odd one out. Anything that expects a BinaryLambda cannot accept it. Its calls into SwitchComponent.renderPanel, renderToggle and ItemRenderer.render probably pass arguments typed differently from what those methods now declare.

I will swap the types in place and leave the slot layout alone. The class comment warns that each constructor fixes which slot holds what, and that the matching case in invoke casts back from the same slots. Moving fields around would mean re-checking every case. I could also keep the library types and convert at the boundary, but that would mean wrapper objects on each replay and a class that still differs from its neighbours. A straight rename of types, with no change to slot assignment, keeps the risk small.

The class implements BinaryLambda and invoke keeps its two Object parameters. The modifier field becomes MergeableVisitor in every constructor. Unit.INSTANCE becomes UnitValue.INSTANCE. The library imports go, because Function0, Function1, Composer, Shape and BoxScope resolve inside the package, and only java.util.List remains imported. The Function3 parameters in kinds 0, 1 and 6 become ThreeArgFunction. So do the casts in case 0, case 1 and the kind 6 fallthrough after the switch, where both navigator and handler are read back as ThreeArgFunction.

One narrower change needs care. In kinds 0 and 1 the first shape argument (object3) is really a CardShape, matching FilterContinuation's clickableCard constructor. So those constructor parameters and the casts of object10 in cases 0 and 1 become CardShape, and the second shape stays a plain Shape. Kind 2 takes only one shape, and I leave it as Shape, because it is probably a different slot. If I changed a constructor type without changing its case, or the other way round, a caller would hit a ClassCastException only at replay time, not at compile time. So I have to check every constructor against its case in the same pass. Kind 3 has its own quirk: flags carries a plain argument and version carries the changed bits. It only gets the modifier type change, and that quirk stays as it is.

Other code probably has to follow, and I will look at each piece. SwitchComponent.renderPanel and renderToggle must accept a CardShape, a MergeableVisitor and a ThreeArgFunction. ItemRenderer.render must accept two ThreeArgFunction values. showCameraDetails and the top and bottom bar renderers must take MergeableVisitor. Every site that builds a ComposeRouteLambda has to pass the new types, and any code that stores one as a Function2 has to treat it as a BinaryLambda instead.

Tests should build one instance per kind (0, 1, 2, 3, 4, 5 and 6) from typical arguments. They should call invoke with a composer and an int, and check that the expected renderer receives exactly the stored objects and that UnitValue.INSTANCE comes back. For kinds 0 and 1, the first shape must arrive as a CardShape and the second as a Shape. For kind 6, the two ThreeArgFunction values must arrive in order: the one from handler first, the one from navigator second. These checks will catch any slot and cast mismatch before it shows up at runtime.